In AddGoodsImp, two methods store a value in a local variable only to return it on the next line. These are toRequestBody, which builds the plain-text request body, and the response parser, which deserializes MachineAddGoodsModel. Linters flag this pattern. The methods should return the expression directly, with behavior unchanged.

In toRequestBody, the code builds a RequestBody with MediaType.parse("text/plain") and the given value. It assigns it to requestBody and then returns that variable. parseNetworkResponse does the same thing: it reads response.body().string(), builds a Gson instance, parses into machineAddGoodsModel, and returns it. Neither variable is used for anything else, such as logging, a null check or a second use, so it only adds noise. Returning each expression directly is the smallest change that clears the warning.

I am keeping the Gson creation and the response1 string as they are. response1 carries the + "" concatenation, and folding it in would mean reformatting more than the warning needs. Nothing changes in what is returned, which exceptions can escape, or the order of evaluation. No callers are affected. I don't think a new test is needed. If a test exists, it should just confirm that the parsed MachineAddGoodsModel and the request body content come out the same as before.